Two date helpers misbehave. The week-number calculation shifts every date in week 1 back a week, even early-January dates that genuinely belong to week 1. The business-hours parser hides bad configuration by returning a half-filled result. Both should give correct or explicit outcomes.

When the calendar reports WEEK_OF_YEAR of 1, the week code steps back a week only if `DateUtil.isSameDay(date, DateUtil.endOfDay(date))` holds. The end of a date's own day is always the same day, so that check is probably always true. As a result, every week-1 date gets shifted, including early-January ones. The case that needs the adjustment is a late-December date that the calendar's first-day and minimal-days settings place in week 1 of the next year. So I'll test `cal.get(Calendar.MONTH) == Calendar.DECEMBER` instead. Tests should cover a late-December date in week 1, which should roll back, and early January 1, which should not.

In the business-hours parsing, the catch block logs the depId without the exception and returns whatever `res` already holds. I'll pass `e` to the log call and rethrow it wrapped in a RuntimeException, so a bad setting fails loudly instead of returning partial data. Callers that relied on the silent return still need a look.